Every place that turns listing DTOs into domain listings still reaches the shared mapper through `ListingItemMapper.getInstance()`. This includes the gallery listings fetch, the listings-by-id collectors, the cached, timeout, no-network and unknown-error collectors, and the last-offers flows. The mapper's singleton is now meant to be read idiomatically as `ListingItemMapper.instance`. These call sites need to move to that form so the codebase uses one consistent access style. The emitted resources, their status codes, error messages and page info must come out exactly as they do today.

In the gallery fetch, each branch builds a `Serp` from the mapped listings plus `pageInfo.element`, wrapped in either `Resource.success(StatusCode.Fresh, …)` or `Resource.error(...)`. The mapping lambda is `it?.map { dto -> ListingItemMapper.getInstance().map(dto) }`. The same call appears in the fresh-success branch, the error-body branch and each exception branch. The singleton is reached through a Java-style getter. Calling code should read it as a Kotlin property, so the accessor becomes `ListingItemMapper.instance`, and each call site has to follow.

I am only swapping the accessor and leaving every lambda as it is. I could have switched to method references like `ListingItemMapper.instance::map`, which some of the collectors already use. I won't, because changing call shape in the same pass makes the change harder to review, and the behaviour is identical either way. The null-safe `?.map` stays, so a null DTO list still produces a `Serp` with null listings. The status codes, descriptions and `pageInfo.element` are untouched. The same substitution has to land in all the other users: the gallery emitters, the listings-by-id loading, success, error, timeout and SSL collectors, the cached, no-network, timeout and unknown-error resource collectors, and the last-offers collector and network-bound flow. Every remaining `getInstance()` reference must go, or the build breaks once the getter is gone. A project-wide search should confirm none are left, including in tests.

Behaviour should not change. Existing tests on these flows should still pass. They should pin down that mapped listings, status codes and messages match for the null-list, empty-list and populated-list cases. A quick check that `ListingItemMapper.instance` always returns the same object would also guard the singleton contract.